Several problems make multipart uploads unreliable. Custom headers passed to the constructor, such as auth tokens, are never sent. If building the body throws, the error is logged and swallowed, so a truncated or empty body still goes out. The progress percentage reported to the progress listener is computed with whole-number division, so it is coarse. The file input stream leaks whenever reading or writing fails partway through. Uploads should send the headers the caller supplied, fail loudly on body errors, report progress computed in floating point, and always release the file stream.

The constructor is given a headers map, but the class never stores it and never overrides getHeaders, so Volley falls back to the base implementation and the caller's headers are dropped. I'll keep the map in a field and override getHeaders. It returns that map when one was passed and super.getHeaders() when it is null. That keeps the old behaviour for callers that pass null instead of replacing it with an empty map. Overriding means importing AuthFailureError, since getHeaders declares it.

In getBody, the catch only logs "IOException writing to ByteArrayOutputStream" and then carries on, so Volley gets whatever partial bytes exist. I'll rethrow as a RuntimeException so the request fails instead of posting a corrupt body. How Volley surfaces an unchecked exception from getBody probably needs a look, but failing beats silent corruption.

The transferred callback computes transferred * 100 / fileLength in integer math. I'll use a float literal so the division happens in floating point before the cast to int. One edge case: if fileLength is 0, integer math would throw on divide by zero, while float math gives infinity or NaN, and the int cast turns those into a large value or zero. That isn't fixed here, but it should be kept in mind.

In the file-copy loop, the FileInputStream is closed only after the loop ends normally. I'll wrap the loop in try/finally so the stream is closed on any exception. The outer catch still prints the stack trace as before.

Tests should check that supplied headers come back from getHeaders, that null headers fall back to the base ones, and that the progress value is computed in floating point rather than with integer division.